Several Compose screens, among them the DGII lookup screen, the backup/restore cards, the license info row and the loan form content, pick their row and column arrangements through a holder called `y.m_2`. That name is unclear, and it doesn't match the code comments, which already say "Arrangement.c". Anyone reading these layouts has to guess what `y.m_2.START` or `y.m_2.c` means. The arrangement references should point at the standard Compose `Arrangement` type so the layout code reads plainly and is consistent across screens. What each screen looks like must stay exactly the same.

Right now the rows in `DgiiScreenLambda`, and the column in the `c` branch, get their arrangements from `y.m_2`, while the spaced columns build theirs with `y.j_2`. The padded columns store `y.m_2.START` in a local typed `y.h_2`. The icon-and-title rows pass `y.m_2.START` straight into `y.p0_2.rowMeasurePolicy` along with the chosen vertical alignment. One branch stores `y.m_2.c` in a `y.f_2` local and feeds it to `y_2.a` for the outer column. The code works, but the holder's name tells a reader nothing. The comment next to that last line already calls it "Arrangement.c", so the source and its own commentary disagree.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and read the same members from it: `START`, `TOP`, `CENTER`, and the oddly named `c` and `a`. I'm not going to rename locals, touch the measure-policy helpers, or change the declared local types `y.h_2` and `y.f_2`. Those declarations stay exactly as they are, which keeps this a pure naming cleanup. Retyping the locals would pull in the helper signatures too, and that is more than this task needs.

The constraint is type compatibility. Each member I read from `Arrangement` has to have the same type `y.m_2` gave it. Otherwise the `y.h_2` and `y.f_2` assignments or the `rowMeasurePolicy` arguments won't compile. I still need to check that `Arrangement` really exposes `c` and `a` under those names, and that they are the same values `y.m_2` held. The meaning of those two names is unclear, so I'll keep them as they are rather than guess at `TOP` or `START`, since guessing could change a layout. The composer group keys (693286680, -483455358, -1323940314) and the surrounding start/end calls are left alone, so the slot structure is unaffected.

This has to be done everywhere at once, not just in this file. `BackupRestoreCard`, `ContentLambda`, `RestoreScreenContent` and `LicenseInfoContent` use the same `y.m_2` references, and each needs the import and the same substitution. That covers `ContentLambda`'s `CENTER` column and its `TOP` inner column nested in a row, and `LicenseInfoContent`'s `Arrangement.a` row. Other files probably reference `y.m_2` as well, so I'll search the project for any remaining uses. Once none are left, I can decide whether the holder is still needed.

For testing, the first check is that everything compiles with the locals' declared types unchanged. Beyond that, a test should show that layouts are identical. Screenshot or semantics tests on the DGII screen, the restore card variants and the license row should show the same child placement. That means start-aligned, spaced-by-12 and spaced-by-10 children, centered icon rows, and the centered loan-form column. A recomposition check on the nested row-then-column branch would confirm that no group shifted.